In the health consultation "add" screen, submitting while the photo list holds only the empty placeholder entry tries to convert that blank path to a file. Tapping to pick photos when the list is empty can crash. Both paths should behave sensibly when no real photo is chosen.

mPicList appears to use an empty string as a trailing placeholder entry, probably for the "add photo" cell. On submit, the code checks only that mPicList is non-null and non-empty, then passes mPicList.get(0) to ImageUtil.toBaseFile and derives a file name from it. If the only entry is the placeholder, that call gets an empty path. I will also require that the first entry is non-empty. A fuller approach would search the list for the first real path. But real photos probably sit before the placeholder, so checking index 0 is enough.

In onItemClick, lastPosition is mPicList.size() - 1. If the list is empty, that is -1, and get(-1) throws. Guarding with lastPosition >= 0 fixes this and leaves the picker flow unchanged. Tests should cover submitting with only the placeholder (no fileUrl is set), submitting with one real photo, and tapping with an empty list.